The audio screens (extract, concat, merge and the works list) each have their own copy of preview playback: a media player field, a stop routine that resets the play/pause icon, and hand-built play buttons. The copies have drifted. Merge tracks which of its two inputs is playing, concat and extract only track whether anything plays, and the works list tracks the playing file. I want preview playback to behave the same on every screen. Tapping the playing item stops it, tapping another item switches to it, and the icon always matches what is playing.

In the merge activity, preview playback is tracked with a `mediaPlayer` field and a `playingButton` field. `togglePlay` notes whether the tapped button was the playing one, calls `stopPlaying`, and returns if it was. Otherwise it starts `AudioExtractActivity.play(path, this::stopPlaying)` and sets the button to `ic_pause`. `stopPlaying` releases the player and puts `ic_play` back on the button. Extract and concat keep a simpler copy of this that ignores which button is involved, and the works list has a third variant keyed on the file. The play buttons are also built by hand in each screen: an ImageView with `ic_play`, a square size in dp, then added to a row.

I plan to write one small `PreviewPlayer` that owns the player and the playing button. It gets a `toggle(path, button)` that stops the current playback, returns if that same button was playing, and otherwise starts the new file and shows the pause icon. It also gets a `stop()` that releases the player and resets the icon. The merge logic is the most general of the copies, so it becomes the model. With one button per screen it reduces to the extract and concat behaviour. I could instead make `AudioExtractActivity.play` smarter, since every screen already calls it, but that would still leave each activity holding its own field and its own icon bookkeeping. That bookkeeping is exactly the part that drifted. I'll also add an `addPlayButton(row, sizeDp)` helper next to `addButton`, so the merge rows (40) and the result bars (44) stop building the same ImageView by hand.

Some edge cases need care. A null path in merge still stops any playback before showing the `no_file_selected` toast, as it does now. Every call site drops its own `stopPlaying()` in the catch block, so `toggle` has to leave itself stopped with the play icon restored when preparing or starting the file throws. The activity then only calls `showError`. The completion callback must go through the same stop path so the icon returns to play when a clip ends. `onDestroy`, `onFilePicked` and `onMergeClick` switch to `previewPlayer.stop()`. The concat and extract screens, and the works list with its per-row icons, move to the same object. The works list also keys off a `playingFile`, and I still need to check that its row logic maps cleanly onto tracking by button.

A test should pin down four things. Tapping the same button twice ends with no playback and the play icon showing. Tapping the second merge input while the first plays stops the first, resets its icon, and shows pause on the second. Natural completion resets the icon. A file that fails to prepare leaves the button on the play icon, and the next tap tries to play again instead of treating it as a stop.